When a form is submitted while offline and lands in the outbox, the outbox row should summarize it by the form's first text fields, in the order they appear on the page (for example "Max Muster, max@example.org"). Today the fields shown and their order are unpredictable.

FragmentgetPage keeps its form elements in mFormElements, a HashMap from FormItemInterface to StyledFrameFormLayout. Anything that walks this map, probably including whatever gathers the form data and picks the text fields for the outbox summary, gets them in hash order. That order has nothing to do with page layout and can change between runs, so the "first" text fields end up arbitrary.

The simplest fix is to back the field with a LinkedHashMap. Entries then keep the order in which the form items are put in, which I expect is the order they are built on the page. The declared type can stay HashMap, since LinkedHashMap extends it, so the callers don't need to change. I could instead sort at the point where the summary is built, but it is unclear what key to sort on, and keeping the insertion order fixes every iteration at once. I still need to check that the map is filled in page order and never rebuilt through a plain HashMap. A test should work offline: fill the contact form, submit it, open the outbox, and expect the row text "Max Muster, max@example.org".